The byte-to-char helper in BytesToCharsKt calls helper classes through short, unclear names such as `t_2.g` and `zt.l_2.t`. Readers cannot tell what those calls do. It should refer to the standard Kotlin runtime names so that the null check and the wipe of the source bytes are clear.

Today `toChars` checks its receiver with `t_2.g($this$toChars, "<this>")`. It then wraps the byte array, reads it through a big-endian char view and copies the result into a fresh `char[]`. Last, it wipes the source bytes with `zt.l_2.t(..., (byte)0, 0, 0, 6, null)`. Going by the other files' switch from `t_2` to `Intrinsics`, `t_2.g` is probably the non-null parameter check. The wipe call, with its mask of 6, is probably the Kotlin fill-with-defaults entry point, filling the whole array with zero. I am mapping those to `Intrinsics.checkNotNullParameter` and `kotlin.collections.ArraysKt`, the same mapping the sibling files use.

I keep the member name `t`, the arguments and the order unchanged. The copy still has to finish before the wipe, because the char buffer shares the array. A test should pin down that bytes 0x00 0x41 give 'A', that an odd trailing byte is dropped, and that the input array is all zeros afterwards.